When the configured reimbursement-document strategy class cannot be resolved, `getTipoDeImpuestoParaRetencionPorDefecto` in `ConfiguracionContable` only prints a stack trace and returns null. This covers a class that cannot be found, cannot be instantiated or is of the wrong type, and also covers a strategy that throws. Callers cannot tell a broken configuration apart from a strategy that simply has no default tax type, so misconfigurations pass silently as null. A resolution failure should surface as an error. Null should remain only for the case where the strategy itself returns null, and the surrounding documentation should say so.

Today `getTipoDeImpuestoParaRetencionPorDefecto` resolves the stored class name, instantiates it, casts it to `ConfiguracionDeGestionDeDocumentosDeReintegro` and delegates to the strategy, all inside one try. A single `catch (Exception e)` covers every failure: a class that is not found, an instantiation error, a `ClassCastException` from the cast, and anything thrown inside the strategy. That catch only calls `printStackTrace`, and control then falls through to a trailing `return null`. The comments already admit the problem: a null here does not say whether resolution failed or the strategy really returned null. The result is ambiguous, and callers that treat null as "no default" quietly mask a bad configuration.

My fix keeps the single catch but rethrows the caught exception wrapped in an `IllegalStateException` with the original as its cause. I keep the `printStackTrace` so existing logging stays the same. The trailing `return null` becomes unreachable, so it goes away. I considered narrowing the catch to the reflective exceptions only and letting strategy exceptions propagate raw. That would change more behaviour than asked, though, and one unchecked exception type for "the configuration could not produce an answer" is simpler for callers to handle. An `IllegalStateException` fits because the fault lies in the object's configured state, not in any argument. The method signature needs no change.

The comments have to follow. The method header should say that failures throw. The catch comment should say that null now comes only from the strategy. The setter comment currently says an unknown name surfaces later as null from either reflective method. After this change that holds only for `getConfiguracionDeGestionDeDocumentosDeReintegroComoClase`, so the setter comment needs updating too. Callers that relied on null for a bad name probably need a review. Tests should cover four cases: an unknown class name throws `IllegalStateException` with a `ClassNotFoundException` cause, a non-strategy class throws with a `ClassCastException` cause, a strategy that throws is wrapped the same way, and a strategy returning null still yields null.